The order detail tests for job G6 say more than they check. The served detail carries fields that no assertion reads (status description, pay type, warehouse, totals, receiver, product amounts and prices). The past-due test also drives a whole failed WeChat payment that adds little to its point, and the received-order test pins a status label that comes straight from the fixture. I want these tests trimmed to what each one is about, using the same compact style as the my-orders tests beside them. Then a failure points at a real behaviour and not at fixture noise.

Today `open(status, minutes)` serves a `shop/order/detail` response with `orderStatusDesc` "待收货", `payType`, `warehouseName`, `moneyTotal`, `receiverName`, and a product with `productAmount` and `productRetailPrice`. The helper then waits for `tv_order_number` to read "DD51". The tests only rely on the order id and code, the status, the submit time that drives the countdown, and enough address and product data for the screen to fill in. So I'm cutting the JSON to `orderId`, `orderCode`, `orderStatus`, `timeSubmit`, `moneyCoupon`, `orderPrice`, the four address parts and a product with just `productName`. I'm keeping coupon and price because the screen probably formats them. I still need to check that the activity's binding tolerates the missing fields without a null dereference. If it doesn't, the wait on `tv_order_number` would hang, and that would be the symptom to look for.

The past-due test, `anOrderPastItsPayTimeShowsNoCountdown`, currently does two jobs. It checks that after 61 minutes `tv_status_bottom` no longer starts with "还剩". Then it taps `first_pay` against the pay params it served earlier, sends back a `PayResp` with errCode -1 and asserts that nothing was started. The second half is about WeChat's failure path, not about the countdown. Its final `assertNull(started(detail))` probably says little, because a failed payment leading nowhere is hard to tell apart from the tap doing nothing at all. I'm reducing the test to the countdown check alone: `open(1, 61)`, `settle(1500)`, then the assertion. That drops `weChatInstalled()` and the `throws Exception` too. The paid path, which asserts the success screen gets id 51, stays where it is.

In `aShippedOrderIsReceived` the assertion that `tv_order_status` reads "待收货" only echoes `orderStatusDesc` from the fixture, and that field is going away. So the assertion goes too. What matters for a shipped order is that the pay button is hidden, that `third_confirm` plus the confirmation dialog hits `shop/order/confirm/receive/51`, and that the activity finishes with result code 2. Once only one lookup goes through the decor view, the local `root` isn't worth keeping. I'll use `detail.findViewById` for `first_pay` and pass the decor view straight to `click`.

There is small hygiene as well. `android.app.Activity` is no longer used here, so its import goes. The fully qualified `org.robolectric.Shadows.shadowOf` call becomes a static import, matching how the new evaluation test writes it. The neighbouring `MyOrderActivityTest` gets the same treatment. Its `order` fixture also drops amounts and prices, and it gives each product a name with the id appended, so cards can be told apart. Its `card` and `confirm` helpers move up beside the other statics. That matters because `aShippedOrderIsReceived` calls `MyOrderActivityTest.confirm()`, so the helper must stay package-visible and static after the move.

One edge case is the countdown. With the minimal fixture, the bottom status for an unpaid order past its hour must still be set to something that isn't a "还剩" countdown. `text(...)` must not return null there, or `startsWith` throws. I should confirm the activity fills that view for status 1 even once the time has elapsed.

After the change the tests pin down three things. An unpaid order opened 61 minutes after submission shows no countdown. A shipped order hides pay, confirms receipt by id 51, and closes with code 2. The shared `open` helper loads order DD51 from a detail that holds only the fields these checks depend on.